The bottom banner adapter no longer builds because the shared view-context helper in app.util is now exposed as a function, getViewContext(), instead of the old viewContext accessor. The adapter needs to use the current helper so the home screen's bottom banners keep compiling and still tint the arrow icon with the main colour.

In the banner binding code, the arrow icon is tinted with viewContext.getColor(R.color.main). The name is imported from app.util, and inside the holder it resolves against an implicit receiver. That helper is now published as getViewContext(), so the old import and the property-style call no longer resolve. I could add a local alias property that keeps the old name working, but that would only hide the new API in one place. Calling getViewContext() directly matches how the helper is now meant to be used. I'll check that its receiver is still satisfied from inside the view holder, because I'm inferring that rather than seeing it.

The rest of the binding logic stays as it is: setTextOrHide for the three text parts and the bgColor tint that is skipped when bgColor is null. I'm also giving the empty companion object explicit braces, which changes nothing at runtime. A test should confirm that the module compiles and that a bound banner's icArrow tint resolves to R.color.main from the view's context.